When the medal picker sheet opens with no medal currently chosen, tapping a medal never enables Save, so a user without a medal can't pick one. Save should turn on whenever the tapped medal differs from the one the sheet opened with, including none.

In the item click handler, after updating selectedPosition and refreshing the row, I set binding.saveView.isEnabled from the tapped medal compared to selectedMedal. The current expression also requires selectedMedal != null, which means a sheet opened with nothing selected keeps Save disabled forever. The comment even documents that as intended, but it blocks the first-time choice, which is exactly the case a user most needs.

The fix is to drop the null requirement and rely only on the id comparison. When selectedMedal is null, selectedMedal?.id is null, so any real medal with a non-null id enables Save. Tapping the original medal again still disables it. If a row's id were null while selectedMedal is also null, Save stays off, which seems fine. The comment needs rewording to match. The save handler itself probably needs a look to confirm it copes with a previously empty selection. A test should cover opening with null and tapping a medal (enabled), and opening with a medal and re-tapping it (disabled).